The tests for the notification-permission guide are brittle and repetitive. They spell out the startup preference file name in full at every read and write of the guide's counters, and they dig out each dialog's window root inline at every click. They also pin presentational details that are not the guide's behaviour: whether the fortune dialog's illustration is visible, and the exact title of the reminder-list dialog. A wording or layout tweak fails them. The suite should check only what the guide does and read plainly, with the same coverage of that behaviour as before.

The suite drives the guide through its real entry points, NotiPermGuideManager.show with different scenes. It then checks several things: which dialog appears, which MobclickAgent events fire, which settings screen opens on confirm, and how the cancel counter and show timestamp throttle later shows. Most of that is behaviour worth keeping. Two assertions are not. One checks that iv_noti_perm_guide is VISIBLE on the fortune dialog. The other checks the literal title "开启通知，不错过提醒" on the reminder-list dialog. Both describe how the dialog looks. The rest of the test does not depend on either, and a copy or artwork change would break the test while the guide still works.

I'm keeping the other text checks for now. The fortune title and content, the step-two content and the "我知道了" cancel label stay. They identify which dialog or mode was chosen, and in the scene-5 case the label together with the hidden confirm button is the point of the test. The reminder-list dialog is already identified by its "notipermguide_reminderlist_dialog_show" event, so its title adds nothing. The fortune dialog keeps its title and content checks, which is enough to know it showed the right thing without caring about the image.

The repetition is the other irritant. The string "preferences_startup_config" appears at every DeviceUtils.getPreference and savePreference call in the throttling test. A typo in one of them would quietly read or write a different preference file, and the test would then pass or fail for the wrong reason. I'll hold the name in one private static final constant in the test class. I'm not reaching into the production class for its own constant. I'd rather the test state the file name it expects, so a rename in production shows up as a failure here. Likewise, every click goes through dialog.getWindow().getDecorView(), for both guide.dialog and guide.instanceDialog. A small static root(Dialog) helper next to the existing text(Dialog, int) helper makes each click read as what it is.

I need to keep the edge cases intact. The step-two flow must still show instanceDialog when the app's notifications are on but the channel's importance is IMPORTANCE_NONE. Its confirm must still open ACTION_CHANNEL_NOTIFICATION_SETTINGS. For throttling, a show within three days returns no dialog. After the timestamp is moved back three days, a cancel count of 4 still suppresses the guide and a count of 3 shows it. With notifications enabled it never shows. None of these comparisons change. Only the way the preference file is named changes.

Related tests in the same suite probably have the same over-specification: assertions on which form is hidden, whether a picker is closed, or a row's label before it is clicked. Those are worth trimming in the same spirit. A shared helper for opening a screen by its link also looks useful, so other tests can reuse the Home routing. That is separate from this file, though, and this file doesn't need it.

Afterwards the test should still pin down the behaviour. The shown events must fire. Confirm must open the app notification settings, and then the channel settings in step two. Cancel must dismiss the dialog, bump key_noti_perm_guide_cancel_times to 1 and report "cancelled" twice to the listener. Show throttling must follow the timestamp and the cancel count. The run should behave exactly as before, apart from no longer failing on the image visibility or the reminder-list title.